Three problems on the home screen. When the location lookup finds no address, the current address is stored as null instead of an empty string. The avatar download never closes its HTTP connection. The update check compares version names character by character, so a release like "1.10.0" is not seen as newer than "1.9.0" and users are never offered the update. All three should behave correctly.

The location callback copies `loc.address.address` straight into `HydrogenBus.mCurrentAddress`. When the geocoder returns no place, that value is null, and code that reads the current address probably expects a string. I will fall back to an empty string with the elvis operator. The location test will place a point with no geocoder result and wait for `mCurrentAddress` to become "". The avatar loader opens `conn`, decodes the bitmap and sets it on the header view, but it never calls `disconnect()`. I will add that call once the image is handled. I still need to check whether an exception path skips it.

The update check calls `compareTo` on the raw version strings. That is plain lexicographic order, so "1.10.0" sorts before "1.9.0". I will avoid pulling in a version library or writing a full numeric parser. Instead I split each version on dots and left-pad every part with zeros to eight characters. Then plain string comparison orders the numeric parts correctly, as long as each part is all digits and no longer than eight. A test should pin down that "1.10.0" beats "1.9.0", that "1.2.0" still beats "1.1.9", and that equal versions trigger no update dialog.